Logging in against a server that sends a shorter LOGIN reply, without the fields newer servers add, probably fails to open the main screen. Such a login should still open the main screen and store the receipt number, so drivers on older servers can keep working.

The Login screen splits the server's LOGIN reply on "|" and reads fields by position. I expect the handler reads the newer trailing fields unconditionally. With a reply of only 28 fields, that read probably fails before Tabbaractivity is started and before "Belegnr" is saved. The fix I prefer is to read each newer field only when the reply is long enough, and fall back to a neutral default otherwise. I don't want to reject older replies or gate on a server version, because the core fields are still there and usable. I also need to check the other places that parse this reply, and make sure a default never switches on an optional behaviour.

The test builds a 28-field reply filled with placeholders. It sets field 0 to LOGIN, fields 1 and 2 to 11 and 21, field 3 to 5, and field 23 to "False". That last one is probably a flag that would otherwise open an extra dialog, like the one in the km dialog test. It asserts that the next started activity is Tabbaractivity and that "Belegnr" ends up as 5.